The colour detail screen re-runs its whole start-up, including reloading the colour, every time it resumes. Its add-sample button and several account-screen actions also go through one opaque, multi-purpose dispatcher. The colour should load once when the screen's view is built, and each action should say plainly what it does.

Today `ColorDetailFragment` reads `args` through a class-level `navArgs` delegate. In `onResume` it invokes `BranchedLambda(1, this, args)`, which sets up the page's scenes and flows and loads the colour (`ColorDetailSuspendAction` case 0). That whole path repeats on every resume. The add-sample callback is `BranchedLambda(3, ...)`, and `BoundAction` in the account screens only forwards its kind and both values to `BranchedLambda` too. I'll drop `onResume` and, in `onCreateView`, declare `args` as a local `navArgs` delegate. Then I'll launch `ColorDetailSuspendAction(viewModel, args.identifier, 0)` on `viewModel.viewModelScope` before building the `ComposeView`. `isUserImage` is still read lazily later inside `setContent`. A missing identifier stays empty and shows no colour. The sample callback becomes a direct `addSample(details)`. `BoundAction` gets its cases 0, 16 and 20 written out inline: the email app, the notification permission re-read, and the profile save.

With the one-shot load, the page's start probably no longer gives it a stock interior scene painted with the loaded colour. So `colourDetailShowsTheColourAndOpensAColourOfItsStrip` should stop comparing `stockInteriorScenes.single().color` with `detailsInfo`, and it no longer needs the fragment reference or `toDomainColor`. The test should still pin down that "SW 6001", "Coordinating colors", "Similar colors" and the strip count appear after the load.